The detail screen builds its notification action intents with hard-coded literals: the "RFACTION_TYPE" extra key and the fixed action identifier GUID are typed out inline, twice each. Whatever reads these intents has to agree on exactly the same strings. If either side changes or mistypes a value, actions quietly stop being recognised and nothing flags it. These values should come from one shared definition that the parser and the intent builders both use, so they cannot drift apart.

In DetailFragment, two intent-building methods put the action type under the literal key "RFACTION_TYPE" and the ActionId extra as the literal "E83E02B4-B590-4DC9-BA85-717F027F00E2". The comment notes that createActionIntent sends the same fixed ActionId. Most of the other extras already use RFActionParser.RFItemKey values, so these two literals stand out. They are a contract with the receiving side, probably RFActionParser or whatever dispatches on the action, and right now that contract is held together by copy-paste.

I'll define both values as public constants on RFActionParser, RFACTION_TYPE and RFACTION_IDENTIFIER, and point the builders at them. The other option the code suggests is adding them as RFItemKey entries. That doesn't fit: RFItemKey holds parsed item keys read through getString(), while one of these is a standalone extra name and the other is a value, not a key. Plain static string constants are the better match. The parser should read the same constants, and any other place that still spells out either literal, such as createActionIntent or the receiving activities, needs a search and the same replacement. Otherwise the duplication just moves somewhere else.

The constant values have to be byte-for-byte identical to the current literals. Any already-built pending intents, and any receivers that haven't switched over yet, still match on those exact strings. A test should build both intents and check that the type extra key equals "RFACTION_TYPE" and that the ActionId extra equals the existing GUID, so a later edit to the constants can't silently break compatibility.